When I pick an event's days in the create-event form's date range picker, the form's date fields don't show the chosen days, and saving doesn't send them. The days I pick should appear in the form's start and end date fields, and the event should be saved with exactly those days. Otherwise events end up with missing or wrong dates.

Right now `CreateEventViewModel` keeps `startDateText` and `endDateText` as their own `FormattedText` objects, which start as "". The layout's date fields are bound to `showDatePicker` and `showTimePicker`, so nothing the user sees is tied to the values the save reads. `saveEvent` parses `startDateText.get()` with `datePattern`. The range picker's choice reaches these objects only through `CreateEventFormHandler` kind 0. The fragment's picker probably only calls `onDateRangeSelected`, so that handler likely never runs, and the shown fields stay untouched.

I could keep the separate holders and copy values across, but that leaves two sources of truth that can drift. Instead I'll make `startDateText` and `endDateText` the same `ObservableText` instances as `showDatePicker` and `showTimePicker`, assigned in the constructor after those are created, and drop `FormattedText`. That makes the form's display, the check and the save one value. `saveEvent` then reads `.text`. The handler has to write text in the shape that `datePattern` parsing expects. It currently sets the raw `y0_2.s(...)` output, so it needs converting via `y0_2.k` with `isoDateTimePattern`. The fragment also has to register the handler on the picker's positive button.

A missing range end falls back to 0L. Picked days are UTC midnights, so a local time zone could probably shift a day. A test should type a range in the picker's text input, confirm it, save, and check that the server received those exact days.